Several fragments still cast the result of their view-lookup helpers, for example wrapping the ad banner container lookup in a FrameLayout cast. The helpers already return the needed type, so these casts are redundant noise and leave unused imports behind. This fragment should drop them while behaving exactly as before.

In SelectVideoToTrimFragment, loadBannerAd passes (FrameLayout) findViewById2(R.id.layout_ad_banner) to BannerAd.Builder.setContainer. Sibling fragments use findViewById2 without casts and assign the result to typed locals (ImageView saveButton = findViewById2(...)), so the helper is probably generic and infers its return type from the target. The cast adds nothing. Once it goes, android.widget.FrameLayout is no longer referenced in this file, so its import goes as well. Nothing else in the shown lines depends on it, though I should confirm no other FrameLayout use remains before deleting the import.

One risk: if setContainer has overloads, or takes a type other than FrameLayout, inference could pick a different target, or fail to compile. The same edit is being made in the other fragments' ad setup, which suggests setContainer accepts the inferred type. A successful build plus the banner still appearing in its container is enough to pin this down. There is no runtime behaviour to test beyond that.